The home linear screen's component is wired against a view contract named FragmentListView2. The name says nothing about which screen it serves, and the "2" suffix suggests it is one of several near-duplicates. The same problem shows up in other components, which take FilterView3, SearchView2 or OrderView2 as their view. Anyone reading the component or the builder cannot tell what view it expects, and the error raised when the view is missing names an unhelpful type. The wanted outcome is that the home linear component's builder, constructor and checks refer to a view contract whose name matches the screen.

Right now DaggerHomeLinearComponent imports contract.FragmentListView2 and uses it in four places: the type of the Builder's homeLinearModule field, the parameter of Builder.view, the constructor parameter, and the parameter of initialize. build() also passes FragmentListView2.class to Preconditions.checkBuilderRequirement, so a caller who forgets to set the view gets a message naming FragmentListView2. That message and the signatures are the only places where the type shows through. It has no effect on wiring order or on the providers built in initialize.

The contract is being renamed to contract.HomeLinearView. The sibling components follow the same pattern: BusinessLabelSaveView replaces FilterView3, BusinessLabelDownloadView replaces SearchView2, and ImageFreePieceCreatedView replaces OrderView2. In this file I swap the import, every declared type, and the class literal in the builder check. Another option is to keep FragmentListView2 and have a new named interface extend it. That would leave two names for one contract and keep the confusing one alive in the builder, so I prefer a straight rename. The PrintPreviewView common module input stays as it is, along with its check. The initialization order and the comment about factories capturing field values stay as they are too.

Other code has to move with this. The HomeLinearComponent.Builder interface declares view(...), so it probably needs the same parameter type, or the override won't compile. The module that provides the view, the presenter and model that reference the contract, and HomeLinearFragment, which implements it, all probably still need a look to make sure they use the new name. Any leftover reference to FragmentListView2 elsewhere should be searched for. If another screen still shares the old interface, that needs checking before the old name is removed.

A test should confirm two things. First, building the component without calling view(...) throws and names HomeLinearView. Second, building it with a HomeLinearView, a PrintPreviewView and an AppComponent still injects HomeLinearFragment with a presenter. Beyond that, a clean compile of the project is the main guard.